The adapters name their shared preferences object inconsistently. FavoriteAdapter calls it playbackManager, TrackAdapter and PlaylistTrackAdapter call it playbackState, and MusicFragment calls it musicHelper. The favorites reorder loop uses meaningless local names such as `and` and `newPerson`. Several methods also hold a value in a throwaway local that is read exactly once. Anyone reading these classes has to work out that all of these refer to the same preferences store, and what the swap loop actually does. The code should read clearly with consistent, descriptive names, and it should behave exactly as it does today.

In FavoriteAdapter the AppPreferences instance is built in the constructor from the activity and stored as playbackManager. It is used to compare getPlayingStatus() against track.getId(), which decides whether the playing animation shows. The name suggests an object that controls playback, but the object only reads stored preferences. The sibling adapters hold the same type under other names, playbackState in two of them and musicHelper in MusicFragment. I'll name it preferences in every one of them, which matches its type and makes the three adapters read alike.

The drag-reorder code is the hardest part to follow. In both directions the loop walks from the neighbour of fromPosition toward toPosition. On each step it keeps the carried track's current favorite order, gives the carried track the neighbour's order, gives the neighbour the kept value, and writes the neighbour with database.updateFavorite. The carried track is written once after the loop. The local `and` is the carried order and `newPerson` is the neighbour track, so I'll rename them carriedOrder and neighbour. The existing comment refers to `and` by name, so it needs rewording to stay accurate. I'm leaving the loop bounds alone: fromPosition - 1 down to toPosition inclusive, and fromPosition + 1 up to toPosition inclusive. I'm also keeping the order of the assignments and the per-step database write. The rename must not change which object is persisted.

I'll also inline a few single-use locals. In the menu_share case, path is only passed to AppUtils.shareText. In the thumbnail branch, imagUrl is only passed to displayImage, and its misspelled name reads like a mistake. In TrackAdapter, getItemViewType's tracks local and the viewHolder locals in onCreateViewHolder can go the same way. The alternative would be to keep the locals and just fix their names. Inlining is simpler here, since each value is used exactly once and the call stays readable. The empty-image check with TextUtils.isEmpty stays in place, and so do the else branches.

The same cleanup fits the findViewById casts in MainActivity and MusicFragment. These are probably redundant with the generic findViewById, but I need to confirm the compile SDK supports that before dropping them. The fields are public in TrackAdapter, PlaylistTrackAdapter and MusicFragment, so I have to search the project for any outside reads of playbackState or musicHelper and update them. A stale reference there would fail to compile rather than misbehave, which at least makes it visible.

Since the intent is no behaviour change, a test should pin down the reorder. Moving a favorite both upward and downward across several rows should leave the same favorite values stored through updateFavorite as before, and the carried track should end with the order originally held at toPosition. A rendering check should confirm that only the row whose id equals getPlayingStatus() shows the indicator, and that recycled rows get GONE. Sharing should still pass getUrlMp3() through unchanged.